The account-security request methods that take a parameter map, namely binding and unbinding a third-party account, the newer password change, and the newer 2FA activation, accept only maps whose values are non-null. The view models that call them build their maps as HashMap<String, Any?>, so every call site has to cast the map to HashMap<String, Any> first. Those unchecked casts are noisy and misleading, because they claim the values can never be null when nothing enforces that. The repository and service should accept the maps the callers already have, with nullable values, so that no cast is needed.

In the repository, bindThirdpartyRelationship, unbindThirdpartyRelationship, changePassWordNew and enable2FANew each take a HashMap<String, Any> and wrap it in a WebRequest before passing it to the matching mService method. Callers such as ThirdPartyManagerViewModel, OtpStepTwoViewModle and ChangePsdViewModel work with HashMap<String, Any?> and cast with `as HashMap<String, Any>`. Because of generic erasure that cast never fails at runtime. It only silences the type checker and hides the fact that a value, such as an absent ticket or key, could be null.

The cleaner fix is to make the repository signatures honest: HashMap<String, Any?>. The explicit WebRequest<HashMap<String, Any?>> type arguments have to change to match, as do the @Body parameter types on the four UserService methods, or the code will not compile. I could instead filter out nulls at the call sites and keep the non-null types, but that would change what gets serialized. The current casts pass the map through unchanged, so widening the types keeps today's behaviour exactly. Whether Gson writes null entries or skips them then depends on the serializer settings, and that is unaffected because the same map instance reaches it either way.

Once the repository accepts nullable values, the casts in the view models can go. The same cleanup probably applies to the `params.putAll(map as Map<String, Any>)` lines in the event builders, provided the params map on those event types already allows nullable values. I need to check that before removing those casts. A useful test would drive one of these flows, for example bindGoogleFinal or enable2FANew, with a map containing a null entry. It should assert that the call reaches the service with the same map, unmodified, and that no ClassCastException occurs.